The test suite has duplicate helpers for finding a screen's data binding and for tapping a view. MeTests keeps private copies, and other tests call them through the Ui class. The tests should share one version of each in the common test environment. That way every screen test clicks and reads bindings the same way, and the tap workaround for the debounced button is kept in one place.

Right now MeTests has its own binding(Activity) and tap(View), while MainActivityTest, LoginActivityTest and RegisterActivityTest call Ui.binding and Ui.tap. MeTests' binding takes the first child of android.R.id.content, because the custom bar comes after the screen's own layout. Its tap sleeps 1050 ms, since CustomButton drops clicks within 1000 ms of real time. It then calls performClick and waits once on the main looper. The Ui versions probably do something similar, but that needs a check. Keeping the two versions apart risks them drifting out of step.

I'm putting both helpers on TestEnv, which already holds waitFor, latestDialog and texts. Each caller switches to TestEnv.tap and TestEnv.binding, including the tapTab helper and the prize-dialog OK tap here. Ui.toastOf and Ui.policyAlreadyAgreed stay on Ui, because they're not part of this. The MeTests copies go away. Any remaining Ui.tap and Ui.binding users elsewhere still need to be found and moved. No new test is needed, because the existing flows exercise both helpers. They should pass unchanged, including taps on CustomButton-backed views that come quickly one after another.